The client management list misbehaves in several ways. When the user types a search quickly, responses from older keyword searches can arrive after newer ones and overwrite the list with stale results. When a high (advanced) query has no conditions selected, building the request crashes. When a response fails to parse, or the network request fails, the pull-to-refresh spinner never stops. A failed "load more" also leaves the paging offset advanced, so later pages are skipped. Pull-down refresh during an advanced query reloads the plain list instead of re-running the query. All of these should behave sensibly.

Right now requestData fires a request and applies whatever comes back. For flag "4", the keyword search, several requests can be in flight, and the last one to return wins, not the last one sent. I'll stamp each search with an increasing counter kept in the activity. The success callback drops any search response whose stamp is no longer current. Other flags keep the current value, so they are never dropped. I prefer this to cancelling HTTP calls because I'm not sure BaseService exposes cancellation, and a counter check is local and cheap. The check goes after the progress-dialog close, though for flag "4" that close is skipped anyway.

In the high-query branch, the "where" value is built by chopping the trailing comma with builder.length() - 1. When no columns are chosen the builder is empty, substring gets -1, and it throws. I'll send an empty string in that case. The empty-parse catch block currently swallows everything and leaves the list spinning. I'll log the message through LogUtil with TAG and call onRefreshComplete. The failure callback only toasts now. It also needs to complete the refresh. For "getmore" it has to roll curid back by 10, since I'm assuming curid was already bumped by 10 before the request; that should be confirmed in onPullUpToRefresh. Finally, onPullDownToRefresh resets to the plain list even when high_query is true. In that case I'll re-issue the flag "5" request and return early.

Tests should cover these cases. Two overlapping searches where the older one resolves last must leave the newer results. An advanced query with no selected columns must send an empty "where" without throwing. A parse failure and a network failure must both stop the spinner. A failed load-more followed by a retry must request the same page. Pull-down during an advanced query must send flag "5".